Screens that handle one-off events use `when` blocks and call the shared `getExhaustive()` extension to make the compiler flag unhandled event types. That helper is being replaced by an `exhaustive` property. This fragment should use it, so it keeps compiling and keeps its exhaustiveness check.

In SippInvestmentPartnersFragment, the observer on `fragmentViewModel.event` switches on the event with a `when` that has one branch, `SippInvestmentPartnersEvent.ExitScreen`, which calls `exitScreen()`. It then calls `getExhaustive()` from `base.extension` on the result. Using the `when` as an expression is what makes the compiler insist on every subtype of the sealed event, so I need to keep that behaviour. The helper is moving to an `exhaustive` extension property in the same package, so I'm switching both the import and the call site to it. A property reads more naturally than a function call, since it computes nothing.

Removing the old function means every caller has to move. PortfolioFragment gets the same import and call-site swap. Other fragments probably still need a look. Nothing else in this screen changes, and there is no runtime behaviour to test. The check is compile-time: adding a new `SippInvestmentPartnersEvent` subtype without a branch should still fail to build.